The class that bundles the JS parsers and many callback roles does not compile. Several of the interfaces it implements have changed shape. It imports nested classes that do not exist and casts to a coroutines continuation type that is not public API. It passes type arguments wrongly to one interface and leaves them off another. It overrides getters that its interfaces now declare as properties. Its splash-screen reducer `when` is not exhaustive. I want the class to build again against the current interfaces, with the same runtime behaviour, so the module and its dependents can compile.

Right now `JsParsers` pulls in `ProviderImpl` and `DoubleCheck` as if they were members nested inside `Yatagan$YazekaAppMainApplicationComponent` and `Yatagan$FeedSdkComponent`. The Java code elsewhere imports `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` as one class name. So the `$` belongs to the identifier and is not a nesting separator, and the dotted Kotlin import resolves to nothing. I can write the whole name in backticks and alias it back to `ProviderImpl` and `DoubleCheck`. That way every use further down the file stays as it is, and I don't have to rewrite each reference. The Android geo file has the same broken import and needs the same aliasing.

Next, the supertype list. `OmniboxAttachmentViewRenderer` is probably generic, so naming it raw fails. I'll parameterise it with `OmniboxAttachment` and import that type. The callerid `Callback` from `com.yandex.oem.callerid.common` goes the other way: it takes no type parameter, so the `<Any?>` has to go. `getPillExpansion()` and `getTypeDefault()` are written as function overrides, but their interfaces now declare `pillExpansion` and `typeDefault` as properties. A Kotlin `fun getX()` does not override a `val x`. I'll turn both into `override val` with getters that keep the same values, `0.0f` and `unitParser as JSONArray`.

The okhttp callbacks, one for failure and one for response, cast `unitParser` to `CancellableContinuationImpl<Response>`. That class is internal to kotlinx.coroutines and cannot be referenced from here. The public `CancellableContinuation` interface has everything these methods use: `isCancelled` for the early return on failure, and `resumeWith` for delivering `Result.success(response)`. Casting to the interface keeps the behaviour the same and depends only on public API. I'd like to check that whatever actually sits in `unitParser` on that path is a cancellable continuation. If it is, the looser cast is always at least as permissive as the old one.

The `Reducer<SplashScreenState, SplashScreenAction>` implementation uses `when` over the action as an expression. `SplashScreenAction` is a Java interface, not a sealed Kotlin type, so the compiler can't prove the listed branches cover every case and rejects the expression. I'll add an `else -> state` branch with a short comment explaining why. The edge case is an action the reducer doesn't recognise. Returning the incoming state unchanged is the natural reducer contract; throwing would turn an unknown action into a crash.

Other code moves along with this. The flex NTP updater stops taking the Yatagan provider classes and takes `Lazy<…>` instead. The image module swaps its cache parameter for `DefaultImageCache`. The custom-tab subcomponent returns `EcomInternalServices` rather than `DateFormatter`. None of these touch `JsParsers` directly, but they belong to the same effort to get the build green. I'll also search for other Kotlin files that still use the dotted `Yatagan$…`.`X` import form.

The first test is that the module compiles. Beyond that I'd pin down a few behaviours. The reducer should return the same state instance for an action type it doesn't handle. `pillExpansion` should be `0.0f`. `typeDefault` should still hand back the stored `JSONArray`, and `isTypeValid` should accept only `JSONArray`. The failure callback should return without resuming when the continuation is already cancelled. The response callback should resume the continuation with a successful result holding the same `Response`.